The callback interface that hands back a Bundle on success or an error string on failure is called `ResultCallback2`. That name says nothing about what it does and is easy to mix up with `ResultCallback`. Give it a descriptive name throughout the SDK, including the public `MsdkInterface` method signatures, and keep behaviour unchanged.

This fragment requests the recharge order list and passes an anonymous `ResultCallback2` to `parser.parseOrderList`. The callback overrides `onSuccess(Bundle)`, and elsewhere the same interface declares `onFail(String)`. The numeric suffix is the only thing that tells it apart from `ResultCallback`, so readers can't tell which one a parser expects. I'm renaming the interface to `DataResultCallback` because that describes its payload. I'm not merging it into `ResultCallback`, which probably has a different shape, and I'm not adding an alias, which would leave two names for one contract.

This is a rename only. In this fragment it means changing the import and the anonymous class type, and the override bodies stay as they are. Every other reference has to move too. That covers the `ResponseParser` parse methods, `NewsDetailResultCallback`, `NoticeDetailResultCallback`, `LoginAuthCallback`, `SwitchAuthCallback`, `AuthDialog`, `QuickGamePlatform`, `MsdkInterfaceExpand` and `MsdkInterface`. The interface signatures are public, so integrators implementing them will need to update as well. The key test is that the whole project compiles with no remaining reference to the old name. Parsing should behave exactly as before.